Across the activities that implement the drawer and password-prompt callbacks, parameter names vary widely and often mislead. In MerchantAddNewUserActivity, `openPaymentPage` and `isIconEnterNew` say nothing true about what the flags carry. The names should be consistent and match what each callback actually passes, so readers stop misreading them.

In MerchantAddNewUserActivity, `closeDrawer` names its boolean `openPaymentPage`. `onCancel` and `onPasswordSubmitted` both call their Boolean `isIconEnterNew`, and `onPasswordSubmitted` names its string `passwordText`. None of these names describe the values. The drawer flag is about whether to animate. The password flag says whether the prompt was reached through the forgot-password path. The other implementers have the same problem, each with its own invented name (`hasForgottenPw`, `isLogout`, `cancelled`, `isPaymentInProgress`). I want every override to use one vocabulary: `animate` for `closeDrawer`, and `password` with `fromForgotPassword` for the password callbacks. That is probably what the listener interfaces intend, which I still need to confirm.

This is a pure rename. Java overrides don't depend on parameter names, so no caller changes. In this file the flags are never read: `closeDrawer` and `onCancel` stay empty, and `onPasswordSubmitted` still just calls `startPaymentSession()`. So behaviour here cannot shift. The real check is that the project still compiles. Where other classes branch on the flag, the existing tests should keep passing without modification.